The love-period second screen crashes when the server returns a successful response that has an empty subcategory list. It also says nothing when the request fails at the HTTP level, so the user gets a blank screen with no explanation. The screen should stay open and show the menu even when there are no subcategories, and an HTTP error should show its message to the user.

In the success callback, when `user.code == 200`, the code loads `LovePeriodSecondMenuFragment` into the list container. It then calls `user.data.get(0).id` with no check to build `QuestionCatgListFragment` for the right-hand pane. An empty `data` list therefore throws IndexOutOfBoundsException. Non-200 codes already toast `user.message`, but the `IError` callback has an empty body, so HTTP errors are silent.

I will guard only the right-hand fragment with `user.data.size() > 0`. The menu still loads, and the right pane stays empty when there are no subcategories. This matches the size guards on the period cases in `HomePageFragment`. I will not bail out of the whole branch, because the menu is still worth showing. In `onError` I will toast `msg` through `ToastUtil`, as `LovePeriodCatgFragment` does, and reword the nearby comment so it no longer says network errors stay silent.

`user.data` being null would still throw; whether the parser can produce null probably needs a look. A test should feed a 200 response with an empty `data` and expect no crash and the menu loaded. A second test should trigger `onError` and expect a toast with its message.